In MyBroadcastReceiver, the alarm handler launches ShowDialog through a local named intent2, which says nothing about its purpose. Give it a name that says what it is for, so the alarm path reads clearly. Launch behaviour must not change.

When the alarm broadcast arrives, onReceive starts a MediaPlayer that releases itself when playback completes. It then builds an Intent for the ShowDialog activity on the application context, sets FLAG_ACTIVITY_NEW_TASK because it starts from a receiver, puts the vehiclename string under the "vehicle" extra and starts the activity. Last, it shows the "Safe Alarm on...." toast. The local intent2 suggests a second intent, but it is the only one in this block and its job is to open the dialog. So I'm renaming it dialogIntent. This fits the same clean-up elsewhere, such as cd becoming connectionDetector in RegistrationService and the misspelled notificationaArr in NotificationUtils.

This is a pure rename. The flag, the extra key and value, the context and the start call stay exactly as they are. I only need to check that dialogIntent does not clash with any other name in onReceive. There's no new behaviour to test, so a successful compile plus a quick check that the alarm still opens the dialog with the vehicle name is enough.